The account registration screen swaps its step fragments through calls with unclear one-letter names, and passes the cancel dialog's callback without saying which button it belongs to. This flow should read clearly and stay correct while the project's helpers move to descriptive names.

When a step changes, the activity picks a targetFragment in a `when`, then calls `s` with the `avt_cp_ara_ly_content_view` container and the fragment, and then `j`. It is unclear what these names mean. From their arguments and their order, they are probably a fragment replace followed by a commit, so I'll write them as `replace(...)` and `commit()`. I'll keep plain `commit()`. Whether a switch can ever run after state is saved still needs a look, because that would throw.

In the back handling, case 3 calls `MessageDialogHelper.determine` with the cancel message and a lambda that calls `closeActivity()`. I'll pass that lambda as `onPositive` so it is clear only the confirming button closes the screen. This probably also keeps it bound to the right parameter if `determine` has more than one callback. Other call sites using the renamed helper parameters need the same care. Tests should check that each step shows its fragment in the content view, and that only a positive answer at step 3 closes the activity.